Every item class in the mod exposes its registered instance through a static field named `block`, even when the thing is plainly an item, like the hypergun, cone shells, jumbo shrimp or tektite. This reads wrong wherever it appears. `HypergunItem.block` and `ConeShellItem.block` look like blocks. Tests and entity code get harder to follow, and item holders are easy to mix up with real block holders such as `RainbowZukaBlock.block`. Item holders should be reachable under a name that says they are items. Block holders keep their current name. Behaviour in game must not change.

In the hypergun element the `@ObjectHolder("random_junk:hypergun")` field is a static final `Item` called `block`. The gun's firing path refers to the ammo the same way, through `ConeShellItem.block`. It uses it when it matches the held-hand stack in `ShootableItem.func_220005_a`, when it falls back to scanning `field_70462_a` in slot order, when it checks `func_77984_f` to decide between damaging and shrinking the ammo, and in the arrow entity's `func_184543_l` and `func_184550_j`, which hand back one cone shell. None of this is wrong at runtime. The name is just misleading. The item classes probably took a field template written for blocks, and it stuck.

I'll rename the holder to `item` on every item element and leave the block elements' `block` field alone. The other option is to keep `block` and add an `item` alias. I don't want that: the field is a `static final` injected by the ObjectHolder machinery, and a second field would need its own holder or would stay null. Two names for one thing is also worse than what we have now. The registry id string stays exactly as it is, so registration and saved worlds are unaffected.

A rename on a public static field breaks every caller at compile time, and that helps here because the compiler will list them. The ones I know of are `TektigunItem` with `TektiteItem`, `JumboShrimpItem` producing `ShrimpTailItem`, `BingusEntity`'s breeding-food check, and the two test classes. The item-group icons and brewing recipes probably reference these fields too and still need a look. I have to be careful in mixed spots. `MagicalXamfrowBlock.block` and `RainbowZukaBlock.block.func_199767_j()` are genuine blocks and must keep `block` even where they sit next to renamed items in the same call.

Tests are where behaviour gets pinned down, and they should pass unchanged apart from the field names. The hypergun should still fire one bullet per tick from inventory shells and leave `ALLOWED` pickup. It should drain the off-hand shell first and replace the emptied slot with the shared empty stack. Brewing should still yield each recipe's output, unknown pairs should yield nothing, and each tab should still show its icon item.